Fragments import the binding delegate under an alias, `ViewBindingDelegate`, even though the actual class is `FragmentBindingDelegate`. That hides which type is in use and makes searching and reading harder. Fragments should refer to the delegate by its real name, with no change in behaviour.

Each fragment, including SleepTimerFragment, imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding` through the alias. It works, but the alias suggests a general view-binding helper rather than a fragment-scoped one. It also means a search for `FragmentBindingDelegate` misses its usages. The fix is to drop the alias and write the real name at every use site, both the `by ...<T>()` form and the inferred `binding: T by ...()` form. I am choosing that over keeping the alias and renaming the class, because the class name is already the accurate one.

The change is a pure rename at each call site, so behaviour stays the same. The other sites I know of are AlarmSettings, AlarmSettingsDays, PushNotificationTokenAction, Contacts, Frequencies, Areas, Categories, Stations, RecordMessage and Settings. RecordMessage needs care because it also names the type in an explicit `bindingDelegate` declaration. Any leftover `ViewBindingDelegate` reference would fail to compile, so a full build, plus a search for the alias afterwards, is the real check.